The constructors of DispatchReceiver assign fields and only then call super(). Java does not allow this, so the class fails to compile and the receiver cannot be built. The constructors should compile and still set eventType and target the same way.

DispatchReceiver has three constructors. The (Object, int) constructor assigns eventType and target and then calls super(). The no-argument constructor sets eventType to 25 and then calls super(). The constructor that takes a com.squareup.picasso.k dispatcher sets eventType to 26, calls super(), and then assigns target. In Java, an explicit super() call has to be the first statement in a constructor, so all three are compile errors. The fix I see suggested is to move super() to the top of each constructor. But BroadcastReceiver's constructor takes no arguments, and the compiler inserts that call anyway. So I will simply delete the explicit calls and keep the field assignments in their current order.

Behaviour does not change. Each constructor still sets the same eventType and, where it applies, the same target. The no-target constructor still leaves target null, which its comment says case 25 relies on to return early. A test only needs to confirm that the class compiles and that each constructor produces the expected eventType and target.